The referral member list, searched by name, misbehaves. Case 1 of ResultConsumer sets the list's loading flag and needs a Boolean, but it is fed the general load state. The first page and later pages also seem to reach the wrong handlers, so the list may not reset and then append as it should. The first page should replace the list, later pages should append, and the loading row should follow page loading only.

The fragment's observeViewModel wires loadingState into ResultConsumer case 1. The doc comment says case 1 sets the loading flag and so must receive a Boolean. In ReferralListViewModel, loadingState is emitted with LoadState values from load(), so it is the wrong source. The Boolean the list needs is pagingState. It goes true in loadMore() before a later page is requested and false when the response or error comes back. The first-page refresh never raises it, so the row appears only while paging. The view model sends the first page through dateRangeRequest and appended pages through errorResponse. The fragment currently sends errorResponse to ActionEventConsumer 10 and dateRangeRequest to UiEventDispatcher 6. That is probably crossed, so I give ActionEventConsumer case 6 and UiEventDispatcher case 10 instead. I still need to check that those cases really append and replace for ReferralUser lists.

The TaskHelper import also needs to point at app.inputs.BindingInputHandler, kept under the same alias so its uses in this file stay as they are. I should confirm that its constructor and case numbers match. A test should pin down four things: refresh replaces the list, loadMore appends, the loading row shows only while a later page loads, and it clears on errors.